The recently sold listings response already carries call-to-action card details: a saved search's name, how many of its sold listings remain, and its search criteria. The app drops them. They need to come through from the repository and on to the screens. Then each card can show the member's search and remaining count, and open that search when tapped.

Right now RecentlySoldListingsRepositoryImpl builds RecentlySoldListingsEntity from the success response. It sets only showCta and searchResults, the latter mapped through the listings fragment's toEntity. The ctaDriverCardDetails list on the response is never read. I'll give the entity a ctaDriverCardEntities field. I'll fill it by dropping null elements and turning each card into a CtaDriverCardEntity that holds remainingListingsCount, searchName, and the criteria. For the criteria I'll reuse RecentSearchResultMapper.mapToEntity on the card's searchRequestFragment instead of writing a new converter. That matches how recent searches turn the same fragment into search criteria, and it probably keeps them consistent. I pass null for its second argument, and I should check what that parameter means. A card with no searchCriteria gets null criteria rather than being dropped. A null details list stays null rather than empty.

Some other code has to follow. The entity and the CtaDriverCardEntity class need the new fields. A new PersonalisedSoldListingsV2UseCase maps the entity into RecentlySoldListingsState and CtaDriverCardState. It calls getRecentlySoldListings with an empty SearchCriteriaEntity, so the server personalises the results. Tests should cover three things: null cards are filtered out, a missing criteria becomes null, and an absent list stays null.